The practice-profile screen and its presenter talk through a callback named for generic "updates". Several presenters use callback interfaces whose names do not match what they handle. The practice save flow should be typed by a callback named for practice, so readers can see what each presenter serves.

Today PracticePresenter extends BasePresenter parameterised by UpdateCallbacks.UpdateCallback, and its constructor takes that same type as the view. MinePracticeAty implements UpdateCallback for PracticeEntities. The interface extends SuccessCallback and has a single onResultReceived(Result) method. Nothing about it is update-specific. The name just misleads about where it is used. I'm renaming the holder class and the interface to PracticeCallbacks.PracticeCallback and updating its doc comment to describe practice save outcomes. The method shape stays exactly the same, so behaviour doesn't change.

I could add a new interface beside the old one, but that would leave two identical contracts. A straight rename is cleaner. The presenter's import, its generic bound and its constructor parameter all have to change together, and so does the activity. The same kind of renaming is going on for the other presenters in this pass. I still need to search the project for any remaining uses of UpdateCallbacks. A test can check that the presenter, constructed with a PracticeCallback view, still delivers the Result through onResultReceived.